Changing the account's mobile number currently gets stuck after the code is submitted. The server accepts the new number, but the change screen stays open, no confirmation appears, and the profile screen does not show the new number. After a successful change the user should see "修改成功", land back on the profile detail screen, and find the new number displayed there.

Today the success callback in ChangePhoneActivity hands off to handleSubmitSuccess, and that method is empty. The loading dialog is never hidden, the locally saved user keeps the old mobile, no toast appears, and the activity never finishes. After the code is submitted, the existing account test only checks the server-side profile, so it passes anyway. In the real flow the change is reached from the user info detail screen, but the test opens SettingActivity first, so it would not notice where the user ends up.

Inside handleSubmitSuccess I will hide the loading dialog, set the trimmed phone input as the mobile on the stored User2, and save it. Then I show "修改成功" when changeType is 1 and "绑定成功" otherwise, and finish. Updating the local user matters because the detail screen probably reads the mobile from UserManager. The test should start from UserInfoDetailActivity and assert the toast, that this screen is on top again, and that it shows the new number, alongside the existing server check.